There is no way to exclude every country that belongs to a group of categories in one step. Today a user who wants whole categories gone for the active profile has to hide the categories and then exclude each of their countries one by one. I want a single call that takes a list of category IDs, hides those categories for the active profile and stores each of their countries as excluded. It should report false when no profile is active, when the countries cannot be read, or when any country fails to store. Some existing callers also need the visibility write step to run with the sync object as its receiver and to return a value.

Right now `syncVisibility` takes a `transform` over the hidden IDs and a `write: suspend (Long) -> Unit`. It first updates the in-memory `LoadedState` through `transform`. Then it calls `write(profil)` inside `withContext(config.database)`, treating a `CancellationException` separately. The write step receives only the profile ID. Some callers need to run their write against the `HiddenCategorySync` and return whatever that call yields. So I am widening `write` to `suspend HiddenCategorySync.(Long) -> Any?` and invoking it as `config.write(profil)`. Callers written against the old shape probably still compile, since a receiver-less lambda with a `Unit` result fits the new type without adjustment. I still need to check each call site.

Some callers hand the function over in a raw form: a plain `Function1` for the transform and a suspend lambda object of shape `Function3<HiddenCategorySync, Long, Continuation<Any?>, Any?>` for the write. Rather than rewrite those callers, I am adding an overload that accepts exactly those types and casts them to the typed signature. After erasure it would clash with the main method (`Function1`, `Function3`), so it needs its own `@JvmName`. The unchecked casts are acceptable because the shapes match at runtime.

For the new `excludeAllCountries(categoryIds)`, I am reusing the pieces that already exist. It returns false immediately without `profilId`. Otherwise it calls `hideAll(categoryIds)`, reads the countries with `config.countriesOf` on the database dispatcher, and calls `updateCountry(profil, country, exclude = true)` for each one. Cancellation is rethrown. Any other read failure is logged under "Sichtbarkeit" with the area name and returns false. A failing country does not stop the loop: the remaining countries are still attempted and the overall result becomes false.

Tests should pin down several cases. With no active profile, the result is false and nothing is hidden or stored. When `countriesOf` throws, the result is false and the log entry is written. When one `updateCountry` fails, the result is false but the other countries are still stored. A cancellation during the read must propagate. For `syncVisibility`, a write lambda using the `HiddenCategorySync` receiver should run on `config.database`, and the compiled-shape overload should behave the same as the typed one.